Every effect registers its controls by reaching into the context's binders array by slot number and binding a parameter description to each slot. The field name "binders" says how the slots work inside, not what an effect author is picking: a parameter slot. Across the effects this reads poorly. The array should be reached under a name that says it holds the effect's parameter slots, and every effect should use that name. Slot order, ranges, defaults, labels and keys must stay exactly as they are, so saved state and control layouts are unaffected.

In this delay effect, defineParams builds each control and binds it through context.binders at a fixed index. Time goes in slot 0, with precision set before binding. Repeats, slope, the nine-step factor, pre-delay and the MOVE/JUMP/FOCUS/SPREAD mode choice follow. Width takes a FeedParam with defaultNorm 0.5, then comes a NamedPercent for diffusion, and last the hall reverb's lo- and hi-cut parameters in slots 8 and 9. The only thing I want to change is the field name. Each call becomes context.params[i].bind, bindSteps or bindChoice, and the index, the argument and the key passed to add all stay put.

I could add a second accessor and leave binders in place as an alias. But two names for one array would invite mixed usage, and the imager, the VSS3 reverb, the tremolo panner and the enhancer all index it the same way. The enhancer even walks it with index++ from a startIndex. So I would rather rename the field on the context class outright and update every caller at once. Then the compiler reports any effect I missed. That class is among the files I still need to touch. I should also check the classes that fill the array, plus any reflection or string lookups by field name, since the compiler would not catch those.

The main risk is an index typo while editing many near-identical lines. Moving a control to another slot would quietly remap saved presets and hardware controls. A useful test binds each effect against a context and checks, for every slot, the key, label, range and default it ends up with, in the same order as before. For this effect that covers Time's precision of 3, Width's 0.5 default, and Mode and Factor with their four and nine labels.